The list item content class uses misleading constructor parameter names. `tabs` actually holds the collection of muted stores or list items, and `mapArea` holds either a label state or a click handler, depending on the index. Anyone reading the mute label or header logic gets the wrong idea from these names. They should describe what the values really are, with no change in behaviour.

`StoreListItemContent` takes a list, an untyped second value and an index. At index 0 it casts the second value to `MutableState<String>` and checks whether the list contains that string, so it can choose between "Unmute this store" and "Mute this store". At any other index it casts the same value to a `(Any?) -> Any?` handler and builds a row whose heading depends only on whether the list is empty. The names `tabs` and `mapArea` fit none of this. There are no tabs, and there is no map. That makes the casts and the comments hard to trust. I'm renaming them to `items` and `target`: generic, but accurate for both branches, since one value really serves as either a state or an action target. I'm not splitting the class into two typed variants, because the class implements `(Any?, Composer, Int) -> Unit` and its callers probably build it by index. That would be a larger change than a naming fix calls for.

The properties are private, so the rename stays inside this class unless callers pass named arguments. Those call sites still need a check. I'll update the KDoc and inline comments that mention the old names. Behaviour doesn't change. The ClassCastException on a mismatch stays, and so does the exact-match `contains`. A simple composition test should show that the index 0 label flips when the state's value is in the list, and that the header text follows list emptiness.